The user profile page has several small bugs. When a follow or unfollow request fails, the toast names the wrong action. The medal page gets garbled or cut-off names when a username has Chinese characters, spaces or "&", and it shows "null" when a name is missing. After the header image is pulled down and let go, it springs back shorter than it started. On devices without writable external storage, picking or cropping a new background fails. Each of these should just work as users expect.

In the follow callback's failure branch, the toast picks its text from isFocused. It shows "关注失败" when isFocused is true and "取消关注失败" otherwise. isFocused probably holds the state from before the request, so a failure while already following means the unfollow failed. The two strings are the wrong way round. Swapping them is the fix. It is worth checking that isFocused is not changed before this callback runs, or the swap would break things again.

The medal URL is built by joining strings. username and targetUsername go in raw, so a name with "&", "=", "#", spaces or non-ASCII text breaks the query or reaches the page changed. A null name becomes the text "null". I wrap both names in Uri.encode and pass an empty string when a name is null. The numeric ids and device fields I leave alone. A test should open the page for a name with Chinese characters, a space and an ampersand, and also for a null target name.

The header zoom issue comes from the postDelayed setup. mZoomViewHeight stores bgView.getHeight(), but parallax's starting layout height is that value plus the status bar height. setZoom sets the height to mZoomViewHeight + scale. replyImage animates the extra amount, measured height minus mZoomViewHeight, down to zero. So at rest the header ends up at mZoomViewHeight, which is one status bar height shorter than its first layout. The fix is to add the status bar height into mZoomViewHeight itself and use that as the layout height. Then the first layout, every zoom and the end of the spring-back all share one resting height. I could instead add the status bar height inside setZoom, but then the rest value would live in two places and could drift apart again. I also bring the worked numbers in the setZoom and replyImage comments in line with the 672 figure the setup comment uses.

In onActivityResult, when external storage is not writable, the path falls back to getCacheDir().getPath(). That is a directory, and Uri.fromFile on it gives the crop step a directory as its output. The comment says pick and crop build this path the same way so the upload reads the file the crop wrote. So the fallback has to be a real file, and it has to be the same file in both steps. I build it as a file in the cache directory named after the last part of HMPhotoUtil.TEMP_URI_PATH. This keeps both requests in agreement, because they run through the same expression.

Some things still need a look. Whatever starts the pick or crop outside this method may build its output URI its own way. If it does, it must give the same cache file, or the paths will not match. A crop app outside our process may also be unable to write into our private cache directory through a file URI. I can't settle that here, so it needs testing on a device without writable external storage.

To test, force a follow and an unfollow to fail and check each toast. Pull the header, let go, and check that the final height equals the first height, status bar included. Then pick and crop a background with external storage turned off, and check that the upload finds the cropped file.